Pasting spectral covariance by file name does not work properly when the name stands for several database entries. Only the first matching entry is read, and its edited XML is then written into every match, so the other materials lose their own data. An underscore in a file name also matches any character, so unrelated entries get overwritten. The XML_output_data copy is named after the pattern and carries doubled quotes. Each matching entry should be edited from its own XML and saved on its own. Only the intended entries should change, each with a correctly named output file.

Today pasteNext builds a select of xml_data joining the items and main tables, with a `name like '...'` clause whose text it escapes by hand. It takes only `found[0][1]`, the first matching row, and rewrites the SpectralCovariance elements in that one string. It then runs an update over the same join with the same LIKE pattern. The name reaching pasteNext comes from pasteAll, where markers such as UUU and SNF become `%`. The pattern can therefore match several entries, and the update copies the first entry's XML over all of them. That destroys each other entry's own material data.

There is a second, quieter cause. pasteAll leaves `_`, `%` and `\` in the file name as they are, so LIKE reads `_` as "any one character". A name like `1234UUUr_d` becomes `1234%r_d`, which also matches `1234CCCrxd`, an entry the user never meant to touch. I will escape `\`, `_` and `%` in pasteAll before the marker substitutions, so only the generated `%` acts as a wildcard. Backslash goes first so the escapes I add are not doubled again. This probably relies on the database treating backslash as the LIKE escape character, which I should confirm.

For the fix I loop over every returned row from index 1, since entry 0 of each column is not data. Each row's own XML goes through the same Keep, Delete full res and Paste All logic. The select now also returns db_item_id and name. The update can then target exactly one row with `where db_item_id=?`, on the items table alone, instead of repeating the LIKE over the join. The alternative the code itself hints at is to keep the pattern update and just loop the edits, but any per-row edit would still be overwritten by the next pattern update. Keyed updates are the only way each row keeps its own content. In Keep mode a skipped row now continues to the next match instead of returning, so one entry that has a covariance no longer stops the others.

I also want to stop quoting SQL text by hand. I will pass the name and the XML as bound parameters through `SQLConnector.query(conn, request, name)` and a `command(conn, true, request, XMLtext, id)` form. The LMD paste class is moving to the same style, so the query overload is probably there. The parameter form of `command` and its argument order still need a check in SQLConnector. With binding in place, the `replaceAll("'", "''")` on the XML goes away. The backslash doubling in the update and the escaping inside pasteNext's select go too. The output file then holds the real XML, not a quote-doubled copy.

The file copy in XML_output_data is currently named after `name`, which may contain `%`. I will name it with the row's own name from `found[1][r]`, so each entry gets its own file and a wildcard never ends up in a path. The "No matching entry" check on `found[0].length < 2` stays as it is. The doc comment on pasteNext should now say each matching entry is rewritten.

A test should seed entries such as `1234UUUr_d`-style names that expand to `1234CCCr_d` and similar, each with distinct content, plus a `1234CCCrxd` bystander. Running the covariance paste with an eigen file must leave each matched entry with its own marker text, such as "ccc". It must leave the rxd entry byte-for-byte unchanged and write `XML_output_data/1234CCCr_d.xml` containing that entry's own content. The LMD paste deserves the same checks, and the test should delete the output files it creates.